In the blind date room screen, two things go wrong. A running countdown timer keeps ticking after the view's teardown or failure handling, so it can fire against a dead UI. The selection dialog also pre-selects the user and seat picked last time when reopened. Each reopening should start with no selection, and the timer should stop.

The method that calls onFailure(this) on every wheat view (wheatView7, bossWheatView, hostWheatView and the rest) is the fragment's teardown path, but it never stops countDownTimer. A timer started earlier keeps running and its ticks may touch the binding or views after they are gone. I'm cancelling it there, null-checked, because the field is probably only set once a countdown starts. Cancel is idempotent, so calling it twice is harmless.

The check dialog is shown again each time, and its adapter and click listener are rebuilt on every show, yet selectedUserId and selectedPit stay as fields with the previous values. A confirm after reopening could then act on a stale pick the user never made this time. I'm clearing both right after show(), before the new adapter is built, instead of clearing them in the confirm handler, because dismissing without confirming would skip that reset. A test should check that a reopened dialog has no selection and that no timer callbacks run after teardown.